In PhotoUploader, the lookup that turns a file path into a MediaStore image URI queries the content resolver and never closes the returned Cursor. Each photo upload therefore leaks a cursor. The cursor should be released whether or not a matching image is found.

Right now the method parses the path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows where "_data = ?". If getCount() is above zero, it moves to the first row, reads the _ID column and returns the content URI built with ContentUris.withAppendedId. Otherwise it returns null. Neither path calls close() on the cursor, so every call leaves it open until it is garbage collected. Android will probably log this, and it holds database resources in the meantime.

I'll wrap the body in try/finally and close the cursor in the finally block. That covers the early return with a URI, the null return, and any exception from getColumnIndex or getInt. Closing before each return would also work, but it would miss the exception case and would need doing twice. The null check in finally is defensive: query() can return null, but the existing c.getCount() call would already throw in that case, and I am not changing that behaviour here. The return values stay the same. A test should confirm that the cursor is closed both when a row matches and when none does, and that the returned URI is unchanged.